DeleteFileTask is written as if it deletes any number of paths and combines their results, but it is used to delete one file at a time. The class should plainly delete a single given path and report whether that file was deleted.

Right now doInBackground walks every path it receives. It starts from paths.length > 0, so an empty call reports failure. It ANDs together a null check and File.delete() for each path, and the class comment promises "whether all of them were deleted". That generality probably serves no caller. It belongs with the other defensive and over-general code I am trimming in the same pass, such as Playlist.isExpandable and ThemeChecker.matches. So I am reducing the method to deleting paths[0] and returning the result of File.delete(). I am also rewording the javadoc to speak of one path.

The trade-off is that the task now needs exactly one non-null path. A call with no arguments would throw ArrayIndexOutOfBoundsException, and a null path would throw NullPointerException, where both used to give false. Any extra paths are silently ignored. I still need to check every execute call site to confirm each one passes a single real path. A test should pin down that an existing file is deleted and reported true, and that a missing file reports false.